The options menu setup passes bare zeros for the group id and the order of each item. A reader cannot tell that these mean "no group" and "no particular order" rather than real values. The calls should say so plainly, so the menu is easier to read and to maintain, with no change in behaviour.

In onCreateOptionsMenu, each of the five items (Chicken, Pork, Desert, About, Close) is added with a literal 0 for the group and a literal 0 for the order. The comment above the calls explains that they all share order 0 and so appear in the order added. The literal zeros hide intent. Menu.NONE is the framework's named value for "no group" and "no order", and it is 0, so swapping it in keeps both the grouping and the display order exactly as they are. I also update the comment to say Menu.NONE.

The item ids 0 through 4 stay as bare numbers. The comment ties them to the cases in onOptionsItemSelected, and giving them names would mean touching that method too. That is a wider change than this cleanup needs. Menu is already used in the method signature, so it is probably already imported. No test should see any difference: the menu should still show the same five items in the same order, and selecting each one should still reach the same case.